The match list filter in this fragment is inconsistent. A filter that arrives through the token event, or any later reload, is sent as league ids, while the filter should be sent as league types. The fragment also keeps receiving events after its view is destroyed. Filtering should use types on every path, and events should stop when the view goes away.

Today `loadMatches(filter)` calls `loadMatchesFiltered(filter, false)`, so reloads send the remembered string as league ids. Only a direct call with `filterByType` true sends types. The `TokenEvent` handler goes through `loadMatches`, so filters pushed over the EventBus are always treated as ids. I am routing the handler straight to `loadMatchesFiltered(event.token, true)` and changing `loadMatches` to pass `true`. That way every path, including later reloads of the remembered `leagueFilter`, uses types, and I will update the javadoc to say so. Callers that really wanted id filtering would now get type filtering. I still need to check the callers of `loadMatches` to confirm none of them passes ids.

Separately, `onDestroyView` unbinds the views but never unregisters from EventBus. An event that arrives later could then touch unbound views. I will add `EventBus.getDefault().unregister(this)` there. I still need to confirm where registration happens, so that register and unregister are paired and a re-created view registers again. A test should check that a `TokenEvent` and a later reload both request with type filtering. It should also check that no event reaches the fragment after `onDestroyView`.